The gesture screen has three problems. The "reset gestures" button is never shown or wired up, because it is looked up in the wrong view and does not appear in the footer. When the info/hint panel is dismissed, the footer tabs do not come back. In PC/TV activities with a keyboard capability, the keyboard target can be picked even though a Wii device is present, and it is never picked when the device list is empty. The reset button should work, the footer tabs should always reappear, and a Wii device should take priority over the keyboard.

In showGestureReset the gesture_reset button is looked up through myGestView, but the button lives in the footer layout, which I hold as mFooterView. The visibility, caps and click-listener calls therefore act on the wrong view, or fail if that lookup comes back null. All three calls should go through mFooterView. It is probably worth looking up the button once, but the essential fix is which view I search.

The footer tabs are hidden with a comment saying they must stay paired with a call that shows them again. Today only onEditComplete restores them. The method that hides mGestureHintView and mGestureList, shows CTRL_GestureLayout and returns true (dismissInfo) does not restore footer_tabs, so the tabs can stay hidden after leaving the info state. I restore them there through mControlActivity and update the pairing comment in the edit-start method so it names both places.

The keyboard check sits inside the device loop, but it does not depend on the loop item. It runs on every pass until a Wii device is found. If a Wii device is not first in the list, earlier passes have already set mIsCursorAvailable to true, and that flag stays set even though the Wii device wins gameConsole. If the list is empty, the check never runs at all. Moving the check out of the loop and guarding it with !isWiiDeviceAvailable makes it run exactly once and only as a fallback. I still need to confirm that isWiiDeviceAvailable is declared outside the loop, so it is in scope afterwards, and that the Wii branch sets it before breaking.

A test should cover three cases. Entering and leaving the info state should restore footer_tabs. The reset button should be visible and its click should open the reset dialog. For a PCTV activity with capability_keyboard, a Wii device anywhere in the list must leave the Wii target as gameConsole and must not set mIsCursorAvailable through the keyboard path. An empty list, or a list with no Wii device, must pick the keyboard target and set the cursor flag.